When the same account logs in on another device, the app should show the "kicked off" dialog. That should hold even if the app's own connection drops first, for example when a post-login sync sees the login gone and disconnects. Today that path is untested, and the notice may be lost.

KickOffTest already covers the kick-off in other cases, and anExpiredPassportLogsOutAndSaysSo comes next. What is missing is the race. Smack ends the login at once and reports the conflict about 150 ms later. In that gap a post-login sync can see the login gone, cancel, and disconnect through LoginActivity's onComplete(false). If the app's disconnect wins, the conflict may arrive on a connection we have already torn down, and the user never sees why they were logged out. I want a test that reproduces this order on purpose.

The test logs in, then clears the started activities. It logs in a second XMPPConnection with the same account and resource "mobile". It polls app.isLoginOK() with a 10 s cap, then calls SnApp.disconnectXmppConnection() itself to stand in for the sync's cancel. I wait on state rather than a fixed sleep so the timing holds on slow machines. Finally it awaits the next dialog and asserts that LoginActivity.takeKickOffFlag(false) is not null. Whatever code this path relies on probably needs a look so the flag survives a disconnect that was started locally.